In main settings, the Stream Manager entry appears only for signed-out users and is hidden from signed-in users, who are the only ones it makes sense for. Also, settings sub-screens opened from here lose the extras the caller supplied when they are routed. Both need fixing.

In the settings menu builder, the Stream Manager SubMenuModel sits behind a check on `!twitchAccountManager.isLoggedIn()`. That shows it to logged-out users and hides it from logged-in ones, which is backwards for a stream management screen. Dropping the negation fixes it. Nothing else in the model list needs to move.

In the navigation path, once the `when` produces `newFragment`, the presenter calls `fragmentRouter.addOrRecreateFragmentWithDefaultTransitions` and passes `it.arguments`. Those are just the fragment's own arguments, so the caller's `extras` never reach the router. I'll pass `extras` instead and update the comment to match. I should check how the router treats a null bundle, since `extras` may be null where `arguments` was not. Web-view destinations and unmapped destinations still add nothing. Tests should cover two things: Stream Manager is listed only when logged in, and the router receives the caller's extras along with the destination's string as the tag.